A parent currently accepts or rejects a downline's payment requests from the payment request screen, the same screen where users raise their own requests. Meanwhile the "user payment request" entry in the services menu opens a screen that shows only its title. The payment request screen should list the user's own requests, with no accept or reject on those rows. Accepting or rejecting requests from the downline should happen on the user payment request screen, whose list refreshes after each decision.

Today UserPaymentRequestActivity only sets its title. The decision flow lives on PaymentRequestActivity. The existing test logs in as the parent (9876543211), opens PaymentRequestActivity, sees the child's two requests, and taps accept and reject on the rows. Accepting credits the child to 2000.00 and marks prid 501 Accepted. Rejecting marks the second request Rejected. So one screen does two jobs: raising a request and deciding on other people's requests. The menu entry meant for deciding leads nowhere.

I'll make UserPaymentRequestActivity a real list. It uses the fragment_paymentrequest_my layout with its swipe refresh and RecyclerView. It loads through PaymentRequestListRequest against USER_PAYMENT_REQUEST_LIST_URL and shows rows through RequestAdapter. As the ActionListener it reloads the list after each accept or reject. I'd rather reuse the existing request and adapter than give PaymentRequestActivity a mode switch, because the menu already has a separate entry for this screen. An "ELSE" result is an empty list, so it should be published as empty rather than treated as an error. When the device is offline, the screen stops refreshing and shows the network dialog. PaymentRequestActivity's rows then have to hide accept and reject. How that is wired, probably through the adapter or row layout, still needs a look.

The dealer-screens test is renamed to match the new behaviour. After the child creates its two requests, it reads the same activity's list, waits for two items, and asserts that the accept view is GONE. The accept and reject path, including the balance credit and the status changes, belongs in a new services-menu test that opens UserPaymentRequestActivity as the parent. That test sits alongside the funds-received, account-fills and DMR screens, which FundReceivedActivity now backs with real lists.